The missed-call notification code in CallLogUpdateCallback casts entries from a call history item's list to CallEntry every time it reads the call type or date. Those casts make the check for the newest call being missed, and the notification timestamp, harder to read than they need to be. The wanted result is the same notification behaviour with plain, cast-free reads of those fields.

In the missed-call handler, the code takes the first CallHistoryItem from the results. It cancels the notification under MISSED_CALLS_NOTIFICATION_ID when there is no item, when its calls list is empty, or when the first entry's type is not 3. Otherwise it builds the notification and passes that entry's date to setWhen. Both reads of the first entry go through an explicit (CallEntry) cast. I think the cast can go because the calls field on CallHistoryItem is probably declared as a list of CallEntry, or is being declared that way alongside this work. I need to confirm that before relying on it. The outer (CallHistoryItem) cast on calls.get(0) depends on how the incoming list is typed, so I leave it alone.

Once the two casts are gone, the model.CallEntry import is unused and should be deleted. Behaviour stays the same: the null and empty guards come before any get(0), and the comparison with 3 is unchanged. A test should check two things. First, a newest entry of type 3 posts a notification whose when value equals that entry's date. Second, a null result, an empty calls list, or any other type cancels the notification.